Debug logging only comes on when something sets AppConfig.isLoggingEnabled by hand. In a real debug build nobody does, so the start-up initializer plants no log tree and developers get no Timber output unless they flip the flag themselves. Logging should follow the build instead: on in a debuggable build, off in any build that is not debuggable.

Today the start-up provider eagerly runs LoggingInitializer, which relies on BaseAppInitializer to plant the PrintLogTree when AppConfig.isLoggingEnabled is true. That flag defaults to false, and probably nothing in the app sets it from the build. The existing test only passes because it sets the flag to true before installing the provider. So the cause is that the flag has no source. The build itself already says whether it is debuggable, through FLAG_DEBUGGABLE in the application's applicationInfo. I'll give AppConfig a small step that sets isLoggingEnabled from that flag, and have LoggingInitializer.create call it before handing off to super.create. That keeps the planting decision in the base class. I prefer this to reading the flag inside the base initializer, since other initializers may share that base and should not all re-derive config.

The test has to change. It should stop forcing the flag on, rely on the debuggable Robolectric build to plant exactly one PrintLogTree, and check that a tagged log reaches ShadowLog. It should then clear FLAG_DEBUGGABLE on the app's applicationInfo, call create again, and check that the forest still holds one tree. The existing teardown resets the flag and uproots the trees, so runs stay separate. One edge case: create now overwrites any manual setting of the flag, so a release run can no longer force logging on this way.